The cart order confirmation screen does not bind its rows correctly. In the view holder for cart order items, each @BindView names a layout resource or a bare numeric constant instead of the view's id. Examples are the goods name, the selection checkbox, the prices, the delivery fee, the recipient, the address and the divider. So ButterKnife cannot find the views, and the screen crashes or shows nothing. Each field should bind to the view it is meant for, so users can review items, prices and the delivery address before paying. The plain cart list has the same problem for its selection fields.

Right now ShopCartOrderViewHolder binds its fields to R.layout constants such as fragment_goods_details_top, dialog_share and fragment_home_my, plus two raw integers, 2131493284 and 2131493648. None of these are view ids in the item layout. Butterknife's findRequiredView either fails to find a match or, by coincidence, finds a view of the wrong type. In both cases bindView in the holder cannot fill mShopCartNameTv, mAddressTv, mDeliveryFeeTv, mLine, mNumberPriceLy and the rest. The sibling ShoppingCartViewHolder has the same fault for mSelectedIv and mSelectedRl, even though its other fields already use proper com.fenvalin.base.R.id references.

The fix is to point every annotation at the matching R.id in the order-item layout. That means cart_order_name_tv, cart_selected_iv, cart_order_img_iv, cart_order_total_count_tv, cart_selected_rl, the standard and honor price views, cart_order_address_tv and cart_order_address_ly, the recipient, phone, delivery fee and attr-values views, line_view and shop_cart_number_price_ly. I could look up the view by numeric id at runtime instead, but symbolic ids are what the rest of the codebase uses. They also survive resource regeneration, which raw integers do not. I need to check that each id exists in the item layout with the declared widget type: TextView, ImageView, LinearLayout, RelativeLayout or plain View. I also need to check that the fields used only for some rows, like the address block or the divider, are present in the layout even when they are hidden. Otherwise a required binding will throw. In ShoppingCartViewHolder I fix the two selection bindings the same way, to cart_selected_iv and cart_selected_rl.

The new end-to-end cart and payment tests should drive the goods detail → cart → order confirmation → pay flow. They should check that the order screen inflates without a binding exception and shows the name, the prices (including the honor price for a VIP member), the delivery fee and the recipient and address. They should also check that toggling selection in the cart list works.